The game controller keeps the whole course model (curvature, frames, placed objects) in a field and accessor named "obstacles", and the game screen reads it through that accessor for camera frames, the camera transform, terrain segments and road segments. The name is misleading: this is the track itself, not a list of things to avoid. Readers of the rendering and physics code keep misreading what is being passed around. The course model should be exposed and referred to under a name that says it is the track. Behaviour must stay exactly the same.

Right now GameController creates a TrackModel in its constructor and stores it in a field called obstacles, returned by getObstacles(). Internally it asks that object for getCurvatureAt to work out height and tube wrapping, and for getObjectsBetween within half a unit of state[0] for collisions. In GameScreen the same accessor feeds getFrameAt for the current orientation and for the frame behind the player, offset by behindDistance along the first state axis. It also feeds TrackTransformKt.computeTransform for the camera, terrain.getSegments for the terrain buffers and blockRenderer.getVisibleSegments for the road. None of these uses treat the object as a collection of obstacles. It is the track geometry plus whatever sits on it, so the name is just wrong.

I'm renaming the field to track and the accessor to getTrack(), and updating every caller. I considered keeping getObstacles() as a deprecated alias. But the controller is final and the accessor is only consumed inside the game, so an alias would just keep the confusing name alive. Renaming the TrackModel type itself is out of scope, since it already reads correctly. Call sites stay the same apart from the name: same arguments, same vectors and offsets, same per-frame fetch.

Besides GameScreen's five call sites and the controller's own field uses, I still need to check the rest of the project for other callers of getObstacles(). Test code, other scenes or a HUD could use it. Any left over would stop compiling, which at least makes them easy to find. No logic changes, so there is nothing new to test. The existing build and any controller or rendering tests passing unchanged should confirm the rename is complete. A quick check that getTrack() returns the same instance the controller uses for collisions would pin it down.